On the playoff screen, the "no data" view stays visible after an empty load is followed by a successful one, so it sits over real content. Also, the analytics event logged when the left-hand playoff list is shown always reports the first entry's name, not the one the user selected. Both should reflect the current state.

When the playoff data has no playoffs, the code sets mNoData to VISIBLE and returns. The normal path never hides it again, so after an empty response followed by a good one, the placeholder stays on screen. The fix is to set mNoData to GONE as soon as the empty check passes, before the items are built. That way every successful load clears it, whatever came before.

In showLeft, each PlayOffParentItem is marked selected when its index equals position, but the MobclickAgent "match_list_three_tab_open" event reads newItems.get(0). The report then names the first tab no matter which one is selected. I want it to read newItems.get(position) so the analytics match the highlighted entry, and I'll update the Javadoc to match. This changes what is allowed: the old comment said -1 selects none, and with this change a position outside the list, including -1, would throw. So I need to check every caller of showLeft to confirm it passes a valid index. A test should confirm the no-data view is hidden after a non-empty load that follows an empty one, and that the event carries the selected entry's name.